When the backend can't be reached, the students list gives no useful feedback. The fetch comes back empty, no error message is shown to the user, and typing in the search box can crash the screen. The screen should instead show a clear network-error message and stay usable.

Right now the fragment checks `errorMessage` and shows a toast while the view is being set up. At that moment the background fetch hasn't finished, so the check almost certainly sees nothing. When the request fails, `onPostExecute` gets a null result, and the code still assigns it to `response` and carries on as if data arrived. If the user then types in `searchEdit`, `onTextChanged` calls `adapter.getFilter()` on an adapter that was probably never built, which crashes.

I'll move the error reporting into `onPostExecute`. After dismissing the progress dialog, a null result shows a toast with `errorMessage` if one is set, or the `R.string.NetworkError` text if not, and then returns early so the null is never processed. I'll also guard the search filter against a null adapter. The same pattern is needed in the teachers, payments, polls, assignments and bag fragments. A test should stop the backend, open the screen, assert that the toast text equals the `NetworkError` string, and check that typing in the search box doesn't throw.